The spin wheel on the earn-points screen never lands on the last slot, so the largest prize cannot be won. Separately, the ten-minute lock countdown keeps running after the screen is closed and keeps touching a destroyed activity. Every slot should be reachable, and the countdown should stop once the screen is gone.

Right now the slot is picked with rand.nextInt(wheelSlots.length - 1). The upper bound of nextInt is already exclusive, so the final entry of wheelSlots (the 12 slot) is never chosen and its points are never awarded. The fix is just to pass wheelSlots.length. I would not add a special case for the last slot or change the array, because the mapping from result1 to wonPoints should keep working as it is. A test should seed or mock Random and check that the last index maps to the 12 slot's points, with no index ever going out of range.

The countdown timers are built as anonymous CountDownTimer objects in SpinWheelCallback and EarnPointStatusCallback. Nothing holds them, so nothing can cancel them, and they keep calling spinTimerText.setText after the activity is destroyed. I'll add a spinTimer field on the activity, have both callbacks assign to it, and cancel it in onDestroy with a null check, since no timer exists if the user never spun. Doing it this way, rather than checking isFinishing inside onTick, actually stops the callbacks. QuizActivity's timer probably needs the same treatment.